In the splash activity, the request that checks whether the server is down and the request that fetches the block list are both held in local variables named `versionRequest`. Neither one has anything to do with the app version, which makes the code misleading to read. Each variable should carry a name that matches the request it holds.

In `checkServerDown`, a `StringRequest` is built against `URL_SERVERDOWN_CHECK`. The block-list method builds an `AutoLoginRequest` that posts to `URL_BLOCKLIST`. Both methods store the request in a local called `versionRequest` and then pass it to `app.getRequestQueue().add(...)`. The name was probably copied from a version-check routine. Because of that, anyone reading either method is pointed at the wrong endpoint. I will rename them to `serverDownRequest` and `blockListRequest` so each name matches its URL constant.

Both variables are method-local, so the rename only has to be applied at the declaration and at the `add` call within the same method. No behaviour changes. The request type, method, URL, body and listeners all stay exactly as they are. I could extract a shared helper instead, but a plain rename gives the clarity I want with the least risk. No new test is needed. The code compiling and the existing flow still queuing both requests is enough to confirm the change.